A few spots in the image utility class carry casts that add nothing: the YUV-to-RGB loop, the EV calculation that reads EXIF values, and the darkness check that builds a ratio from the gray value. They clutter the code and show up as static-analysis warnings. Tidy these expressions so they read plainly and the warnings go away. Pixel conversion, the EV value and the black/not-black result must all stay exactly as they are, because other code depends on them.

In the YUV loop, each of Y, U and V is a byte from `data` masked with `& 0xff`. In Java that mask already gives an int, so the `(int)` in front only repeats the type. In the EXIF method, `Math.round` on a double returns a long, and assigning a long to the double `ev` widens on its own. The `(double)` there is noise too, and `results.add((float) ev)` is untouched. Removing these casts changes no value, so the R, G and B math and the logged and returned EV stay the same.

The darkness check needs more care. It divides `gray` by `0xFF000000`, then formats the result and compares it with the 0.7 to 1.0 range. The comment above relies on fractional ratios near 0.70 and 0.80 that survive rounding to two decimals. `0xFF000000` is an int literal. If `gray` is also an int, the `(float)` casts are the only thing keeping this from being integer division, and removing them would collapse `tempS` to a whole number and break the threshold. So I have to confirm the declared type of `gray` first. The casts are only redundant if `gray` is already a float or double. If it is not, I leave that expression alone or give it a single float operand.

Other files are in the same cleanup, and they need the same check: does each cast carry meaning? For tests, I want to pin down a known NV21 buffer and its expected RGB output, EV from fixed aperture, exposure and ISO values, and the black detection for sample colors on both sides of the 0.7 boundary. That last one is the case most likely to show a change in division semantics.